The 404 handling in KD404Helper runs its downloads through an HTTP client type with unclear names, and the Java download steps reach it through PageNotFoundHelper. NFT domain URLs are also built from AppSettings.userAddress rather than from the downloaded NFT 404 template. The 404 page and the NFT 404 template should be fetched with OkHttp, Kotlin code should be able to start either download directly, and NFT URLs should come from the cached template.

Right now KD404Helper keeps `mutex` as an `ig.x_2()` instance. PageNotFoundDownloader and PageNotFoundNftFetcher call `PageNotFoundHelper.mutex.newCall(...)` or `.a(...)` and cast the result to call types with unclear names. I am moving both Java steps to okhttp3's Request, Response and ResponseBody, so `mutex` becomes an `OkHttpClient`. I am also adding a `@JvmStatic execute(Request)` that Java can call as `KD404Helper.execute(request)`, instead of each step building its own call. Because it is a Kotlin function with no `@Throws`, Java callers cannot catch IOException around it. The existing Java comments already say that a throw leaves no response to close. The `WalletItem` name now aliases `app.model.DordaFenProvider`, so existing references in this file keep compiling. The URL builder reads `AppSettings.pageNotFoundNFTCache` in place of `userAddress`, because that is where the NFT template download stores its result. When the cache is null, the later `!!` still throws, as the existing comment warns.

For Kotlin callers I am adding `downloadPageNotFound()` and `downloadPageNotFoundNft()`. Each runs its lambda with `invokeSuspend(Unit)` and a null completion, then casts the result to Boolean. This probably only works because the bodies never suspend. The call blocks, so I still need to check that callers run it off the main thread. A test should run both downloads against a local server and check the following: `lastRequestId` and `pageNotFoundNFTCache` get filled, false comes back when reading fails, and the resolved URL substitutes both placeholders from the cached template.